The Javadoc comments on the drawer tests start with labels like "J6:", "J7:" and "J8:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the test file reads clearly on its own.

Three tests in DrawerTest carry a one-line Javadoc that begins with an opaque prefix. "J6:" is on privacyPage, "J7:" on shareRateMoreApps and "J8:" on exitAsksFirst. The rest of each sentence already says what the test covers. privacyPage loads under a loading dialog, falls back to the offline page, and returns on back. shareRateMoreApps covers the share chooser and the store links. exitAsksFirst covers the back confirmation and the drawer's Exit. The prefixes point to some outside numbering that a reader of this file cannot resolve, so they add noise and no information.

The fix is to drop each prefix and capitalise the first word that remains. The test bodies, names and assertions stay untouched, so nothing about behaviour changes and no new test is needed. Other test files probably use the same kind of label. Those are not part of this cleanup, which touches only DrawerTest.